The summary card content, which lays out the header row, the chart box, the stats column, the bottom row and the summary column, no longer builds against the Compose runtime and layout code the project now uses. The calls that read the composer's key hash for each layout node use a method name the composer does not offer. The fill modifiers taken from the layout helpers are declared with a type that does not match what those helpers return. The card should build again and lay out exactly as before, with no visible change to the screen.

Right now the lambda that draws the card body builds six layout nodes by hand: the outer column, the header row, the chart row, the stats column, the bottom row, and then the summary column. Each node follows the same pattern. It gets a measure policy, reads a key hash from the ComposerImpl cast of the composer, reads the current CompositionLocalMap, materializes the modifier through ComposeErrors.materializeModifier, and then creates or reuses the node. Every one of those reads calls getCompositeKeyHash on composerImpl2. The ComposerImpl we compile against probably exposes this value as getCompoundKeyHash, so each of these call sites fails to resolve.

The second problem is narrower. Two locals, rowFill and chartFill, are declared as FillElement and assigned from the static fields a_2 and b on androidx.compose.foundation.layout.e_2. Those fields are probably typed as b0.r_2 in the version we use now. The FillElement declaration then either does not type-check or points at a class that is no longer reachable from here. rowFill goes into materializeModifier and chartFill goes into a then call. Both only need something that is a Modifier, so matching the field's declared type is enough. Neither use depends on any FillElement-specific member.

I could cast the fields to FillElement and keep the import. That only moves the failure to runtime if the concrete class differs, and it keeps a dependency on a type this file never needs. I could also declare both locals as plain Modifier. That would work if b0.r_2 is a Modifier subtype, but I can't be sure of that from here. The lowest-risk choice is to declare them with the field's own type, b0.r_2. Once nothing references FillElement, its import goes away.

For the key hash, I'll rename the call at every site. That covers keyHash, rowKeyHash, chartKeyHash, statsKeyHash, bottomKeyHash and summaryKeyHash. The value is used the same way as before, so node identity and state restoration should not change. If even one site is missed, the file still fails to build, so I'll search the file for the old name afterwards. Other files in the project probably use the same pattern. Any that still call getCompositeKeyHash or declare FillElement locals need the same treatment, and that still needs a look.

Nothing else here should change. The measure policy flags stay as they are: 48 for the outer and summary columns, 54 for the stats column, and 48 and 0 for the rows. The 0.6 chart width factor and the padding values stay too. This change should stay purely a type and name fix, not a layout change.

The first test is that the module compiles. After that, the card should render the same as before. A screenshot or layout test would pin down the positions and sizes of the header row, the chart box with its border, the stats column and the bottom summary. The test should also cover recomposition, for example by changing the width so the chart row re-lays out, to confirm the key hash still gives stable node reuse and no state is lost between passes.